In the Apple sign-in callback, the Apple ID token from the token response sits in a local called just `token`. That name hides the fact that it is the `id_token` and not an access token, which is confusing in a class named for access tokens. The aim is clearer code with no change in behaviour.

Right now the callback parses the JSON response, reads `expires_in`, and stores `jsonResponse.getString("id_token")` in a variable named `token`. It then splits that value on dots to decode the Apple user id from the second segment. The same value goes to either `activity.connectSocial2Cust` or `activity.singleSignIn` with `OAuthProviderType.APPLE`. The class name, AppleAccessTokenCallback, plus the bare name `token` make it easy to read this as the access token. It is really the JWT id token that the backend calls expect.

I'm going to rename the local to `idToken` so it matches the JSON key and the "id token received" log line. I'll update its three uses: the split, the connect call, and the single sign-in call. I'm not renaming the class or the activity methods, since that would spread beyond this file. Nothing changes at runtime, so existing sign-in tests should pass as they are. A test could check that the value passed to both activity methods is the `id_token` field.